In NoGUI's slash-command parser, the upper-cased command word is held in a variable named `cd`. That reads like "change directory" and hides what it holds. It should be renamed to say it is the command word, so the SERVER/CONNECT dispatch is easier to follow. Behaviour must not change.

The parser takes the first token from `st`, upper-cases it so "/server" and "/SERVER" match alike, and stores it in `cd`. It then decrements `tokens` so the count covers only the parameters. Each branch compares that value against a literal: `equals("SERVER")`, `equals("CONNECT")`, and probably others further down. The name `cd` suggests a directory change. Anyone scanning the chain of comparisons has to go back to the assignment to see it is the command word. I'll rename it to `command`. The same kind of cleanup of unclear locals is going on in the other classes, such as the kicker and bold/underline names.

It is a purely local rename inside one method, with no effect on fields or signatures. What matters is catching every use of `cd`, including later branches past the two I'm looking at. A leftover reference would fail to compile, so the compiler checks this. A quick test that "/server host" and "/connect" still dispatch the same way, in either case, is enough.